The model class for one-off activity events is called Activity2. The name says nothing about what it is, and it reads like Android's Activity. It should be renamed to ActivityEvent everywhere it is used, tests included, so code that casts or builds these events is easier to read.

Activity2 is the Event subclass whose constructor and getTypeCode use type 1. Callers cast to it whenever getType() returns 1: Util, TimeAxis, EventDeleteListener, EasyTrackService and AgendaRemoteViewsFactory read getRepeat(), getItems() or set times through that cast, and SaveEventClickListener passes the cast event to saveSingleEvent. Tests use it too. HomeScreenTest.addActivity returns it, and MainScreenTest and this pull-up tabs test store its result in local variables. In a codebase full of Android Activities, the "2" suffix is confusing. I am choosing ActivityEvent because it matches Event and its other subclasses like Reminder and Goal.

This is a pure rename with no change in behaviour. The type code stays 1 and the fields stay as they are. Every import and every cast has to follow the rename, or the build breaks. Here that means the import and the local variable holding the result of addActivity. I should probably also check any DbHelper code or reflection that names the class by string. The existing tests should keep passing unchanged apart from the type name, and that is what pins the rename down.